The text-style converter and the style-merging helpers still refer to the geometric-transform value by the opaque name cT0. Anyone reading how a saved style is restored, or how a baseline-shift or geometric-transform field gets merged, cannot tell what the value is. Callers should work with a clearly named text geometric transform type, and behaviour should stay the same.

In ValueConverter2, the style-restoring branch reads element 9 of the saved list. If that element is null or isPrem returns true for it, the value becomes null. Otherwise GEOMETRIC_TRANSFORM_CONVERTER's vk converts it and the result is cast to cT0. The dedicated geometric-transform branch builds a new cT0 from elements 0 and 1 through Number.floatValue, so Integer and Float entries both work. StyleUtils also takes and merges this value as cT0, under the parameter name baselineShift, falling back to base.textGeometricTransform. The name cT0 explains nothing, so I am giving the type the descriptive name TextGeometricTransform. This is a pure rename, not a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the casts and the merge signature stop compiling. That covers the converter's cast and constructor call, the StyleUtils parameter and local, and probably the class declaration and other users elsewhere. The naming mismatch, where fontVariation falls back to base.baselineShift and baselineShift falls back to base.textGeometricTransform, still needs a look, but it is out of scope here. A test should round-trip a style whose transform is set through the converter and check that both floats survive. It should also check that a null or isPrem-flagged element 9 still yields null, and that integer list entries are still accepted.